Date and time helpers are called under many different names for the same operation. Day of month appears as `day`, `dayOfMonth` and `getDate`. Month appears as `month` and `getMonthIndex`, and weekday as `weekday` and `dayOfWeek`. The current time appears as `gmtNow` and `currentTime`. Readers cannot tell whether these differ in meaning or in base, such as zero-based months or one-based weekdays, and mistakes creep in. Every caller, including the location, sharing, forecast, tile and updater code, should use one consistent name per operation, with no change in behaviour.

Right now `LocationInfo` reads dates through `Clock.day`, `Clock.month` and `Clock.weekday`. It builds its transition dates with `Clock.dateMillis` and turns the float time zone offset into millis with `Clock.floatToMillis`. Other callers reach the same operations through `dayOfMonth`, `getDate`, `getMonthIndex`, `dayOfWeek`, `gmtNow`, `currentTime`, `isNaN`, `startOfDay`, `withHours` and `gmtToLocal`. The problem is purely one of naming. There is one operation per meaning, but several spellings, and the base of each result is easy to misremember.

I am settling on a single getter-style vocabulary and moving every caller onto it. That vocabulary is `getDayOfMonth`, `getMonth`, `getDayOfWeek`, `toMillis`, `getOffset`, `now`, `isUnset`, `getDayStart`, `atHour` and `applyTimeZone`. `getDayOfMonth` and `getDayOfWeek` already exist in places such as `BuildingLights` and `DayTile`. I am not keeping the old names as thin aliases. That would preserve the very ambiguity I want gone, and callers would keep drifting back to them. Since this is a rename, results must stay identical. Month stays zero-based, which is why `JulianDate` adds one. Weekday stays one-based, which is why `ShareController` and `DayTile` subtract one before indexing the name arrays. The hard-coded checks in `isSpecialDay`, such as `month == 9` and `month == 1`, depend on that base, so `getMonth` must return exactly what `month` did. The transition-date path still passes 0 when there is no reference date, and the NaN offset still yields 0. I leave both alone.

Beyond this file, every other caller has to move too. I still need to check whether any remaining uses of the old names exist elsewhere before they are dropped from `Clock`. Tests should pin down a few things. `getMonth` and `getDayOfWeek` must keep their bases, with January as 0 and the weekday running from 1. `toMillis(2000, 7, 4)` must equal what `dateMillis` produced. `getOffset` must match the old float-to-millis conversion.